On the home screen, each time the tabbed ViewPager2 section is set up again (for example on rebind or refresh), another page-change listener is piled onto the same pager. Page swipes then update the tab titles several times over, using stale adapters. Only one active listener per pager is wanted.

Right now this setup code in HomeJsonUtils calls viewPagerView.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every run. Nothing ever unregisters the old one. If the same ViewPager2 instance goes through this path again, which is probably what happens when views are reused or the home data reloads, the callbacks add up. Each one holds its own captured state, such as titleAdapter, so one page change fires several notifyDataSetChanged calls. Some of those act on stale references and also keep them alive.

The fix is to keep the callback I register on the view and remove the previous one before registering a new one. I assign the callback to a named val, register it, and store it in viewPagerView.tag. On the next setup, a safe cast of the tag to OnPageChangeCallback lets me unregister it first. Using the plain tag assumes nothing else in the project uses this view's tag, and that still needs checking. A keyed tag would be safer if it does. A test should run the setup twice on one pager and check that only one callback reacts to a page selection.